The parcel creator for geofence removal requests stores its fields in locals named `arrayList` and `str`. These names say nothing about what they hold. Someone checking that field 1, the string list, and field 3, the string, reach the `zzbq` constructor in the right slots has to trace the field-id branches by hand. The locals should be named for what they hold, with parsing behaviour left exactly as it is.

Today `createFromParcel` walks the fields up to the end returned by `validateObjectHeader`. Field 1 goes into a string list, field 2 into a `PendingIntent`, and field 3 into a string that starts as the empty string. Anything else is skipped with `skipUnknownField`, and `ensureAtEnd` closes the read. The logic is fine; the trouble is readability. With nested if/else on field ids, `arrayList` and `str` make it easy to misplace which value feeds which constructor argument. I'll rename them to `geofenceIds` and `tag`. The list holds geofence request ids, and the trailing string matches the `tag` name that the sibling geofencing request creator now uses for its field 3. `pendingIntent` is already clear, so it stays as it is.

This is a rename only. The defaults stay null for the list and intent and `""` for the tag. The branch structure and the argument order to `zzbq` are unchanged. I'm not restructuring the if/else into a switch, to keep the edit purely cosmetic and consistent with the renames in the neighbouring creators. A round-trip test should pin down that ids, intent and tag come back intact. A second case should check that a parcel lacking field 3 yields an empty tag and not null.